The card code fails to build. The interactor and the logout flow reach into the card repository for its database and entity mapper under names the repository does not expose, and they fetch the card user profile DAO in a form that does not match the database class. Every caller should reach these through the same working names, so the module compiles again and the cached profile is still read, saved and cleared on logout.

Right now `CardInteractor` reads `mCardRepository.appDatabase.cardUserProfileDao` when it loads the cached profile, re-reads the row after `saveCardUserProfile`, and inserts through `cardUserProfileEntityMapper`. `CardRepository` keeps its database, REST API and mapper as private `mStolichkiDatabase`, `mCardRestApi` and `mCardUserProfileEntityMapper`, so `appDatabase` and `cardUserProfileEntityMapper` do not resolve. The logout lambda has a similar mismatch: it asks for `cardRepository.database`. The DAO is elsewhere called as `getCardUserProfileDao()`, probably a plain function, so the property form probably does not resolve either.

I will make the repository's constructor dependencies public under the names callers already use (`appDatabase`, `cardRestApi`, `cardUserProfileEntityMapper`) and use the explicit `getCardUserProfileDao()` call everywhere. I prefer this to hiding everything behind new repository methods, because the callers change the least. The preference and `RxUtils.Empty` fixes near these call sites go in too. A test should pin down three things: a stored profile wins over the server copy, a fresh save is read back from the DAO, and logout deletes the stored profile.